When the translation view switches to a different event, or is reopened for a different set of content uuids, the presenter keeps listening for item updates on the previous result set. Switching sources should leave only one live listener, on the current items, so stale updates stop arriving and listeners do not pile up.

Right now, when the presenter opens a new event in the else branch, it reassigns eventUuid, translation and translationItems without detaching from the old items. openForContentWithUuids does the same thing. Any change listener registered on the previous translationItems probably stays attached and keeps firing into this presenter, and each reopen adds another one. The same ordering problem shows up in destroy(): it sets translationItems to null before calling stopListenForItemsContentUpdates(). If that method works through the field, it has nothing left to unregister by the time it runs.

The fix is to call stopListenForItemsContentUpdates() before the field is replaced on both open paths, and in destroy() to stop listening first and null the field afterwards. I considered checking inside the start-listening method instead, but stopping explicitly at the point where the field changes is clearer. I still need to check that stopListenForItemsContentUpdates() copes with a null or never-subscribed translationItems, because the first open on a fresh presenter hits this path. A test should open event A, then event B, and confirm that a change to A's items no longer reaches the view. A second test should confirm that destroy() actually removes the listener.